The app config still serializes through the in-house json converter, while the rest of the app is moving to Gson for JSON parsing. The cached update data in AppConfig should be read with Gson, so the project uses one JSON library consistently and the old converter can be dropped.

Right now AppConfig keeps a public jsonUtil field typed as the old JsonConverter. In its constructor it builds one and reads the cached string stored under CACHE_KEY from PrefsStore. It then deserializes that string into an UpdateBean, and when the result is null it substitutes an empty UpdateBean. The sibling utilities (AppUtil, JsonUtils, ApiClient) are switching to Gson. If AppConfig keeps importing json.JsonConverter, the project still depends on that package for this one place.

I'll swap the import and make the field and constructor use Gson. Gson's fromJson(String, Class) has the same shape, so the call site stays unchanged. Gson returns null for null or empty input, so the existing null fallback still covers a missing cache entry. Gson can throw JsonSyntaxException on corrupt cached data, though, and that probably deserves a look. jsonUtil is public, so other callers of AppConfig.instance.jsonUtil need checking for methods Gson lacks. A test should confirm that an empty cache yields a non-null updateBean and that a stored UpdateBean round-trips.